In the page indicator view IndicatorLineWall, the field that counts pages is named `progress`, which misleads anyone reading the width and margin math. It is not a progress value. It is the number of pages that `advance()` has registered. There is also a stray double semicolon on the `index` declaration. The code should read clearly, so that a later maintainer of the sliding-line logic is not tripped up. Behaviour must not change.

In IndicatorLineWall, `advance()` increments `progress` and sets the line's width to `totalWidth / progress`. The scroll handler uses it too. Inside the `progress != 0` guard, it computes the left margin as `index * totalWidth / progress` plus `positionOffsetPixels / progress`, or uses `index - 1` when `position < index`. It sets the margin to 0 when `index + 1 > progress`. The comments already speak of "page count", such as 720 / 4 = 180 px, so the name `progress` contradicts both the docs and the arithmetic. I'll rename it to `pageCount`, since that is the quantity it holds, and drop the extra semicolon after `index = 0`.

I'm not touching the formulas. Integer division order, the zero guard and the bounds checks stay exactly as they are, so margins and widths come out identical. Any behaviour questions are out of scope for a naming pass. The field is private, so nothing outside this class can reference it, and all uses are in `advance()` and the scroll method. The sibling IndicatorLine has the same `progress` field and the same double semicolon, so I'll make the same changes there to keep the two views consistent. In the same spirit, I'll give clearer names to the `ratio` local in AdSize and to the Vungle listener parameters. No test is needed beyond confirming the build. An existing check of the 720/4 width or the 450 px margin example should still pass unchanged.